Across the activity classes, the progress dialog field carries a meaningless numeric suffix such as progressDialog66 in fdsummary, progressDialog41 in balquery, and others. The suffixes differ from class to class for the same kind of dialog. That makes the code harder to read, search and compare across screens. Every activity should use one consistent, plain name for its progress dialog, with no change in behaviour.

In fdsummary the ProgressDialog field is called progressDialog66. It is created in the request method with the shared progress message, the dialog title and icon, indeterminate mode, and setCancelable(false). It is shown before the work starts and dismissed at the top of the Handler's handleMessage, before errorMessage is checked. The number in the name is unclear and carries no meaning. Sibling activities such as viewalerts, balquery, viewbeneficiary, impsifsc and requestgenerate each use a different suffix for the same role. I want one name, progressDialog, everywhere.

This is a pure rename, so every reference in the class has to move together: the declaration, the constructor call and setters, show(), and dismiss() inside the handler. A missed reference simply fails to compile, which makes an incomplete rename easy to catch. I'll check that no local or inherited member named progressDialog shadows or collides with the field; BankActivity probably doesn't declare one, but I should confirm that. I'm not touching setup order, the dialog's context, or cancelability. The other activities get the same treatment. No new test is needed beyond a build and a quick run of each screen to confirm the dialog still appears and closes.